The local variables in MillisTimeActivity are named unclearly, which makes the code harder to read. In onOptionsItemSelected, the flag returned to the framework is called z. The temporaries used when the two text fields trade contents are called k, tr4n5, message and RNSE. The orientation preference string read in the orientation method is also called z. A reader has to trace each one to work out what it holds. The wanted outcome is names that say what each value is, with behaviour unchanged. The same cleanup should be applied consistently across the project's other activities.

In MillisTimeActivity.onOptionsItemSelected, a boolean z collects the return value. The swap case sets it to true after exchanging the text between inputEdit and resultEdit and flipping their hints. The pick_date case sets it to true after showing the dialog. The default case takes its value from super.onOptionsItemSelected(item). The swap branches hold the two field contents in k and tr4n5 in one direction and in message and RNSE in the other. None of these names hints at which field each value came from, so checking that the swap is correct means re-reading the getText calls. The orientation method reuses the name z for a String, which adds to the confusion.

I'm going with plain renames. The boolean becomes handled, since it reports whether the menu item was consumed. The text temporaries become input and result, named for the field they were read from: input from inputEdit and result from resultEdit. Each branch then reads the same way: inputEdit gets result and resultEdit gets input. The orientation string becomes orientation. I'm not restructuring the switch into early returns. I'm also not pulling the swap into a shared helper, even though both branches now look almost identical apart from the flag and the hints. That would turn a cosmetic change into a behavioural one. The other activities get the same names, so UppercaseActivity, StringFogActivity, ToastSmaliMakerActivity and the rest all read the orientation preference into a variable called orientation.

Scoping needs checking. input and result are declared separately inside the if and else blocks, so reusing the same names in both branches is legal. The names must not clash with fields in the class; inputEdit and resultEdit keep their own names, but I should still confirm there is no field named input or result being shadowed. The order of reads stays as it is: the else branch reads resultEdit before inputEdit. Both reads happen before either setText call, so the order doesn't matter.

Nothing observable should change. The "false" default still matches no branch, and the return values are the same. A test, if any, should confirm that swapping exchanges the field texts and flips the hints both ways. It should also confirm that unknown menu items still defer to the superclass and that orientation values "0", "1" and "2" still map to behind, portrait and landscape.